The weekly rides dialog crashes when someone uses it without first attaching a listener. Tapping the partner's image, the chat button, or the "view ride" and "view offer" options in the time-slot menus calls straight into the listener and throws a NullPointerException when none is set. The dialog should work on its own. The tap analytics events should still be sent and the menus should still dismiss as they do now. Only the callback should be skipped when nobody is listening. Then callers that only want to display the schedule don't have to supply a dummy listener.

Today every click handler in WeeklyRidesDialog first sends its analytics event through EventBuilder and then calls a method on the `listener` field without checking it. The user-image and chat handlers call `onImageClicked` and `onChatClicked`. The view-ride option dismisses its dialog and then calls `onRideViewed(dayIndex, incoming)`. The two option menus call `onOfferViewed(dayIndex, incoming)` in their `case 0` branch. If the dialog is built or shown before any listener is assigned, or with none at all, each of these taps ends in a NullPointerException after the event has already been sent.

I could require a listener at construction, or install a no-op default so the field is never null. Either one means checking every caller and how the field is assigned, which I would still need to look at. The narrower fix is to guard each call site with a null check. That leaves the analytics call, the `dialog.dismiss()` and the `break` ordering exactly as they are. Only the callback becomes conditional. Those are all the listener uses I know of in these handlers. The second menu also has a `case 1` branch that sends an event, and I should check whether it calls the listener further down and needs the same guard. A local copy of the field before the check isn't needed, because these handlers run on the UI thread.

A test should open the dialog with no listener, tap the image, chat, view-ride and view-offer actions, and assert that nothing throws and each analytics event is still sent. A second test should set a mock listener and verify each callback still gets the right `dayIndex` and `incoming` values.